When someone reopens the comment input on a sale's comment list, picking a person to @-mention inserts the mention into every comment input that has been opened during that activity, including ones already dismissed. A mention should land only in the input that is currently open, and closed dialogs should stay untouched. A test should lock this in.

Right now CommentInputDialog and CommentReplyInputDialog subscribe to "event_tag_salestimes_at_bean" with the activity (mContext) as the lifecycle owner. A comment in the reply dialog even says this is on purpose, so that picks arriving after dismiss still reach etComment. Each open builds a new dialog, so every dialog opened in that activity stays subscribed until the activity is destroyed. A single pick from AddressListDialog is then written into stale, dismissed inputs as well. Unregistering in the dismiss listener cannot help, because register there only covers the other subscription. I plan to give each dialog its own small LifecycleOwner. It starts CREATED and moves to DESTROYED either when the dialog is dismissed or when the activity sends ON_DESTROY. The bus registration then uses that owner. Having the owner observe the activity's lifecycle keeps the activity-destroyed case working, and dismissing also detaches that observer.

The test opens the comment input, dismisses it, and opens it again. It then posts a UserBaseVo, waits until the open dialog's et_comment contains "@李雷", and checks that the closed dialog's field stays empty. The reply dialog needs the same fix.